The example activity is meant to exercise each part of the SDK on the device through its own entry points and print one result line per job. The install and device-registration part is never run, though. Nobody can see whether the device header loads, whether a registration server's answer is stored, or which events and token callbacks fire. I want an "install" job in the list and in the run order, right after download. It should produce one line showing the header, whether the answer was saved, the resulting install state and device info, and the events observed along the way.

Today the activity lists its jobs in `JOBS` and runs cache, device, download, engine and the ads jobs in sequence inside one try block, each calling `print` with its job name. Nothing touches `InstallManager`, `EventBus`, `ServiceRegistry` or `UdidProvider`, so the registration flow has no coverage here. I add an install step that follows the pattern of the other jobs: build the pieces directly, call the real entry points, and summarise the outcome in a single print. I also insert "install" into `JOBS` after "download" so the list matches the order the jobs actually run in.

For the step itself, I register an `EventBus` listener that records each event's simple class name. I register a `u1d10` service in `ServiceRegistry` that records the token it receives. The install manager's own event callback records event names too. Callbacks may arrive on other threads, so I collect them in a `CopyOnWriteArrayList` rather than a plain list. I build the config with `u1b9a("install_ids", false)`. The `ue03` arguments (1234, "store", "zh", "CN") are probably app id, channel, language and region, but I still need to check their exact meaning. Then I call `loadHeader()`.

There is no real registration server, so I hand `saveRegisterInfo` a `JSONObject` shaped like its answer: `bd_did`, `install_id_str`, `ssid`, `device_token`, plus an empty key. The empty key checks that an unexpected field does not break saving. The `UdidProvider` is anonymous and reads `clientudid` and `openudid` back from the loaded header. That way the ids it supplies are the ones the header produced, not invented values. The `installer` local is never reassigned, so the anonymous class can capture it.

Failures need no special handling because the enclosing try already catches exceptions from every job. The printed line should pin down several things: the header loaded, with a key count; the answer was saved; the install state and `getDeviceInfo()` reflect the saved ids; and the events include the "token t-7001" entry from the registered service. That last entry shows the token actually reached the service registry.